The device selection adapter's getList() and its left/right click callbacks hand back a raw List. Every caller must cast each element to DeviceBean, and nothing stops a wrong cast. Callers need typed access to the device rows so they can read selections without casts.

Right now SelectDeviceAdapter extends BaseAdapter with no type parameter. Its OnClick callbacks, onLeftClick and onRightClick, pass a raw List, and getList() is inherited from BaseAdapter, which probably returns a raw List as well. I want the element type to reach callers. One option is to make BaseAdapter itself generic, but that would touch every adapter in the project. Instead I give SelectDeviceAdapter a type parameter T bounded by DeviceBean and add a covariant override of getList() that returns List<T> by delegating to super. That keeps BaseAdapter's contract intact. EngineerListAdapter gets the same kind of typed getList override.

The OnClick callbacks become List<DeviceBean>. Implementers with a raw List parameter need not update their method signatures, since those still override by erasure, but I still need to check each one. The conversion from the raw super list is unchecked. If something ever puts a non-T item into the list, the failure shows up as a ClassCastException where the item is read, not where it is stored. Existing raw uses of SelectDeviceAdapter should still compile, with warnings. A test should set a list of devices and check that getList() returns the same items as typed DeviceBean objects. It should also check that a left or right click hands the callback that same list along with the tapped device and its position.